The map screen and the database helper each carry their own copy of code that opens an asset, reads it fully as text and turns an IOException into an IllegalStateException. The map screen decodes with a "UTF-8" charset name, and the helper decodes with StandardCharsets.UTF_8. Asset reading should behave the same everywhere and live in one place, so future screens don't copy it a third time.

Today LeafletMapActivity opens map.html with a try-with-resources on getAssets().open, reads all bytes into a String using the "UTF-8" name, and wraps IOException in IllegalStateException. DBHelper.onCreate does the same for content.sql with StandardCharsets.UTF_8 before splitting the text on ";\\s*\\n" and running each non-blank statement. Each copy brings its own IOException and InputStream imports, and the string-name charset form in the activity adds a checked exception it never really throws. I am putting a static readAsset(Context, String) into the existing Toolkit utility class, since that is where the shared helpers already live. It keeps the fail-fast IllegalStateException so neither caller needs a try block. A base class would not fit here, because an activity and an SQLiteOpenHelper share no hierarchy.

The activity then loads the page with Toolkit.readAsset(this, "map.html") and still replaces @SIGHTS@ with the JSON array. DBHelper splits the returned string exactly as before. Both files drop their now-unused java.io imports. While I am refactoring, the DAOs are also getting a common base that holds the database handle. A test should load the map and an HTML-rendering screen and check that the asset-backed output still contains the expected non-ASCII names, such as "Bélkő".